Parsing a module's deployment descriptors leaves file handles open. The input stream for the standard descriptor and the one opened on the JEUS descriptor file are never closed, even when parsing fails. Open handles can keep files locked and exhaust descriptors over repeated deployments. Also, the constructor that takes fileDesc reads from it but never keeps the field.

In the descriptor-loading method, `in` is handed to `xmlUtil.process` and then simply dropped. When the JEUS DD file exists, the method opens a `FileInputStream` `inDD`, parses it into `setJeusDescriptorTree`, and never closes it either. If `process` throws, the stream being parsed leaks. I wrap each `process` call in try/finally so the stream is closed on success and on exception. Closing `in` happens before the early return taken when `getJeusDDToBePath()` is null, so that path is covered too. I avoid try-with-resources because the project's language level still needs a look, and try/finally fits the surrounding style. One open question is who owns `in`: the caller may also close it, so I should check that a double close is harmless for the stream types passed in.

Separately, the constructor reads `fileDesc.getFileInfos()` but never assigns `this.fileDesc`. Any later use of the field probably sees null, so I store it. A test should show that the file can be deleted or reopened after loading, including when parsing throws, and that the field is set after construction.